The mediator component builds its scoped staking repository through an unrelated analytics event class with kind 4, while the shared four-dependency factory has no case for the staking repository at all. The staking repository should be built by that factory like the other four-argument repositories, so this wiring is easy to follow and type-checked in one place.

FourDependencyFactory switches on a kind number and constructs one class per branch, passing first through fourth via take(). Kind 1 builds SocketManager, and kinds 2, 3, 5, 6 and 7 build the currency, rate, transaction, transfer and consent classes, but nothing handles 4. The staking repository is instead created in MediatorComponent through ConfirmEvent with kind 4. Why an analytics event type builds a repository is unclear, and it makes the staking wiring hard to trace. I add a kind 4 branch that constructs StakingRepository, import it from app.rates2, and extend the class comment so the kinds stay documented. The four slots are the operations source, the id source, the staking cache and the preferences, in that order.

The class comment warns that each take() is cast to the constructor parameter in the same position, so a provider of the wrong type only fails at get() with a ClassCastException. The MediatorComponent call therefore has to switch to this factory with providers in exactly that order, and its stakingMediator line must still come after the stakingRepository field is assigned. A test should call get() on a kind 4 factory and check that it returns a StakingRepository without a cast failure.